The report-detail models have vague names that no longer match what they hold. `Details` uses `header`, `labelLeft`, `subtitleLeft1` and `valueLeft`. `ReportDetailEntity` uses `source`, `outlet`, `startDate` and `totalQuantity1`. Readers of the payment, product and summary mappers have to guess what each field means. Rename these fields to describe their content, such as bold rows, names, quantities, amounts and totals, without changing what any report shows.

In the payment mapper, the header row is currently built as a `Details` with `header = true`. Each payment row fills `labelLeft`, `subtitleLeft1`/`quantity1`, `subtitleLeft2`/`quantity2` and `valueLeft`/`value1`. The same `payment.qty` goes into both quantity slots. The mapper then builds `ReportDetailEntity` with `source`, `outlet`, `startDate`, `totalQuantity1`, `totalQuantityNominal1` and `itemDetails`. None of these names says what the field means. `header` really means the row is drawn bold. The "1"/"2" pairs are gross and net quantities. `valueLeft` is the formatted amount and `value1` is its raw number. I am renaming them to `isBold`, `name`, `qty`/`qtyNumber`, `netQty`/`netQtyNumber`, `amount`/`amountNumber`, and on the entity to `type`, `outletName`, `date`, `totalQty`, `totalSales`, `details`.

This is a rename only. The doubled qty, the header texts, the "REPORT_DETAIL_OTHER" string and the rule that totals come from the entity rather than from summing rows all stay as they are. The same renames carry into the product mapper, where `value2`/`level` become `netAmount`/`refundQty`. They also reach the summary mapper, where `tips` becomes `isRed` and the `Separator` label becomes `titleResId`. The view-model constructors in `ReportDetailViewModel` change too, and their layouts and bindings still need a check. Tests should confirm that each mapper still produces the same rows, values and totals under the new names.